Price rendering across the search results, recommendation, home zone and bottom product list code calls its emptiness checks through `StringUtils2` instead of the shared `com.app.util.StringUtils` helper. The wanted outcome is that all of these call sites use `StringUtils`, so the project has one string utility for these checks. Every price and tag shows or hides exactly as it does now.

In SearchProductBinder, the sale price and market price blocks are each gated on `StringUtils2.isNotEmpty`. When a price is present, the binder shows the views and formats the value with `CommonUtils.formatPrice`. For the market price it also strikes through the text. The same pattern repeats in SearchShopBinder, SearchSkuBinder, ProductItemBinder, RecommendProductAdatper, HomeZoneViewV1 and BottomRecyclerViewFragment. The goal is to converge on `StringUtils`, so I am switching the import and every call to it, not keeping a forwarding alias in `StringUtils2`.

This is only a behaviour-neutral rename if `StringUtils.isNotEmpty` treats null and empty strings the way the `StringUtils2` version does. I still need to check whether either one trims whitespace. If only one of them does, a blank price would behave differently: it would either reach `Integer.parseInt` or be hidden.

Some callers not shown here probably still import `StringUtils2`. A project-wide search should find them before anyone considers deleting that class.

A test should bind items with null, empty and numeric `salePrice` and `marketPrice` values. It should assert that the views are visible or gone exactly as before, and that the formatted price text is unchanged.